The certificate and signing classes only work when they are hosted by the app's confirmation screen. Every result report casts the stored callback to ConfirmacionActivity, so any other host fails with a ClassCastException. Error reports to PIN listeners likewise cast to CsCertificateManager.PinErrorCallback. The library also imports a class from the app module. The goal is for these components to report sign results and error codes through the callback types they already hold. That way any implementation of those callbacks can receive them, and the library no longer depends on that activity.

In CsCertificateManager, every failure path casts confirmationCallback to ConfirmacionActivity before calling handleSignResult. This covers the decode, parse and fetch exceptions reported as "1100", onCanceled reporting "1110", onError reporting "-1", and the PinErrorCallback's onError(String) reporting "1100". The same pattern appears in DnieManager.authenticate and rejectOperation, in KeyChainAdapter.release, in PinCancelListener, in EllaRoService, and in PinSubmitListener. The last two also cast their ErrorCallback listener down to PinErrorCallback just to call onError. The casts tie the library to one concrete activity and turn any other host into a runtime crash, and nothing checks this at compile time.

The fix is to call handleSignResult directly on the declared callback type and drop the ConfirmacionActivity import everywhere. That only compiles if the field's declared type (and view in KeyChainAdapter, certificateDialog in the controller) already exposes handleSignResult(Boolean, String). I need to check that interface, and probably widen it if it doesn't declare the method. I could instead add instanceof guards before each cast, but that keeps the dependency and silently drops results. Calling through the interface is cleaner. The onError casts go the same way, provided ErrorCallback declares onError(String). In PinSubmitListener one PinErrorCallback cast has to stay, because reaching owner.confirmationCallback still needs the concrete type. The EllaRoService class comment about ClassCastException should be reworded.

The result codes must not change: "1100", "1110", "-1", "1101", "-9", "-10" and the rest. A test should use a plain stub implementation of the callback interface, not an activity. It should drive CsCertificateManager through cancel, error and exception paths and assert that the stub receives FALSE with exactly those codes.